The reply converters name their parameters and locals vaguely or inconsistently: obj, arg1, str, bytes2. That makes the code harder to read and compare across converters. The parameters should consistently say what they hold, a Redis reply, without any change in behavior.

PubsubNumsubMapConverter's toMap takes a parameter called obj, and convert overrides ReplyConverter with a parameter called arg1. Both carry the raw reply that gets cast to a List and then folded pairwise into a HashMap. The names carry no meaning, and arg1 reads oddly. Neighbouring converters have the same problem: DoubleCoercer uses obj and str, and SetConverter loops over bytes2. I'm renaming the parameters in toMap and convert to reply, so every converter uses the same word for its input. I'm renaming locals only where the name says nothing, so text in DoubleCoercer and bytes in SetConverter.

This is a pure rename. The casts, the map sizing with list.size() / 2 and load factor 1, the iteration, and the @Override annotation all stay as they are. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The existing converter tests should pass unchanged, and no new test is needed.